The contract creation screen still reads and writes its files and images through the old attachment helper on the shared contract base screen. The record and invoice creation screens are moving off that helper at the same time, so the contract screen must follow or it falls out of step with them.

After the move, the screen should behave as it does now:
- restoring a draft brings back its files and images;
- the file list appears only when files exist;
- saving captures both kinds of attachment;
- the unsaved-changes check notices pending files;
- the picker still refuses to open once 8 files are attached.

Right now ContractCreateActivity reaches into attachmentHelper, inherited from ContractBaseCreateActivity, for everything attachment-related. When restoring a contract it calls setNewAttachments and setAttachments. When rebuilding the file area it checks getFileList, then adds getFilesView and calls refreshFilesView. It feeds getImages through CommonFileModel.convert2URIList to show pictures. On save it copies getNewAttachments and getAttachments into the contract. The draft-dirty check and the 8-file cap read the pending files through two different getters, getNewAttachments and getFileList.

The need is consistency across the contract family. RecordCreateActivity and InvoiceCreateActivity are switching to an attachmentContainer on the same base class. Leaving this activity on the old helper would keep two attachment paths alive for one shared base, and it blocks retiring the helper.

I map each call one-to-one onto the container:
- setNewAttachments becomes setPendingFiles.
- setAttachments becomes setImagePaths.
- getFilesView becomes getFileListView.
- refreshFilesView becomes refresh.
- getImages becomes getFiles.
- getAttachments on save becomes getFileUris.

Both getFileList and getNewAttachments become getPendingFiles. That folds the cap check and the dirty check onto one source. I take that over keeping two getters because they describe the same set of not-yet-uploaded files, and the sibling activities make the same choice.

I deliberately keep the surrounding logic as it is:
- The cap is still "size at least 8 shows files_max_size2, otherwise open chooseFileDialog".
- refreshFileViews still removes all views first and sets the container to GONE when empty. Invoice, by contrast, only clears it, and I don't align them here.
- showImages still guards on the files being non-null before calling setImageUrls.

A few edge cases need checking:
- The dirty check null-guards getPendingFiles, but the cap check and refreshFileViews call size() on it directly. Before, those two went through getFileList. So I need to confirm the container never hands back null there, probably by starting with an empty list.
- Restoring only calls setPendingFiles when contract.newAttachments is non-null. The invoice screen, however, passes a possibly-null value, so setPendingFiles' handling of null is worth a look.
- I should confirm that getFileUris returns the same string form that setImagePaths accepts. Otherwise a save-then-restore round trip could lose images.

Besides the two sibling activities, the base class has to expose attachmentContainer, and any other callers of attachmentHelper need the same migration. AnnouncementCreateActivity is also being touched around its own attachment manager, so I check that nothing shared breaks there.

A test should pin down the following:
- A contract with both new attachments and image attachments round-trips through restore and save unchanged.
- The file container is visible exactly when pending files exist.
- Adding files to exactly 8 makes the next pick show the max-size toast instead of opening the dialog.
- Adding a single pending file marks the form as changed for the draft prompt.